The parameter names of `ReaderSettings.toggleBookmark` are misleading. The value named `totalPage` is really the book's chapter count. The `String` named `progress` is not a progress value at all, and it is easy to confuse with the bookmark's real progress field. Readers of the code and callers should see names that match what they pass. Bookmark behaviour must not change, including the stored progress text.

`toggleBookmark` removes the bookmark if `bookmarkStore` already has one for `collectId`, `oid` and `readPage`. Otherwise it builds a bookmark whose progress is `position / (totalPage - 1)` as a one-decimal percentage. The denominator is really the number of chapters, so I'll rename `totalPage` to `chapterCount` and reword the comment to "position 3 of 11 chapters gives 30.0%". The `String progress` parameter is probably a site identifier supplied by callers, so I'll rename it `siteId`. That ends the clash with `setProgress`, which receives the computed percentage and not that argument. Both are positional renames with unchanged types, so callers compile as before. I still need to check that any use of the old names later in the method body is updated too.

While I'm here I'll simplify the progress expression. `1.0d * position / (chapterCount - 1)` still evaluates in double, because the multiply by `1.0d` comes first. The redundant `(double)` casts add nothing, and the result is cast to float and scaled exactly as before. In `getIntervalPx` the explicit `(float)` cast on `getIntervalId()` is probably redundant as well, since an int widens implicitly to float for `dipToPx`. A test should pin that position 3 with 11 chapters still stores "30.0%", and that toggling twice adds and then removes the bookmark.